The test checking that a download keeps running until its last part finishes is flaky. It can miss the brief moment when all four parts are active and then time out. It should reliably confirm that all four parts started and exactly one has ended.

The test locks `PlatformServer.laterParts` and starts the download. It then polls for `parts() == 4`, followed by `parts() == 3`. The server probably lets the first part through while holding the others, so the first part can finish before the poller ever sees four parts alive. When that happens, the first wait never succeeds. Simply dropping that wait is not enough. Then `parts() == 3` could be true while the downloader is still starting up, before the fourth part exists, and the assertion would no longer prove what its name says.

I want evidence that does not depend on catching a passing moment. `PlatformServer.ranges` probably records every range request the server receives, and that count only grows. Because other tests may have already added entries, I first take the current size as a baseline in `asked`. Then I wait for a single condition: `ranges.size() == asked + 4` and `parts() == 3`. Together these mean that four requests reached the server and one part has ended. After that, `isdownloading()` must still be true. The unlock in `finally` stays the same.